The search screen misbehaves when the user searches again before the previous search finishes. Late results from the old Kuwo and Kaola threads still land in the shared result list and still count toward completion, so the new search can show mixed or early results. The screen also crashes in some cases: picking a random next track when the play list is empty, and a Kaola search where only one of albums or issues comes back null. Search history sometimes drops an extra entry when the list is full. A history cursor is never closed. Each search should show only its own results, and none of these cases should crash.

Right now `searchKeywords` sets `completedRequests` to 0 and `requestCount` to 2, then starts two threads, Kuwo and Kaola. Each thread adds into the shared `allResults`, calls `countRequestIn()` and sends the returned count to `messageHandler`, where code 2 means both searches are done. The count carries no tag for which search it belongs to. If the user searches again while the old threads are still on the network, an old thread can add its list to `allResults` and bump the counter for the new search. Case 2 then fires after only one real answer, and the list holds results for the old keyword.

I can't easily cancel those threads, because they sit in blocking calls to `KuwoRequest.searchMusic` and `KaolaRequest.searchAudios`. A bare reset of the counter is what the code does now, and that is the bug. So I'll keep a `volatile` generation number. It goes up under the same lock as the counter reset, and each thread captures its value at start. `countRequestIn` takes that value and returns 0 when it is stale. The comment on the message codes lists 2, 9 and 10, so a message with code 0 should just be ignored. I still need to check that the handler really has no case 0. Each thread also checks the generation before its `addAll`. There is a small window where a thread passes that check just before the next search bumps the number. I accept that, because the counter call after it is checked under the lock, so the count itself can't get mixed up. Whether `allResults` is cleared between searches needs a separate look.

The Kaola branch goes into the else as soon as one of the two lists has items. The other list can still be null, and `addAll(null)` throws. I'll guard each list on its own. The later debug line `albums.size()` has the same problem, so it needs a null check too.

In `playRandomNext`, `new Random().nextInt(size)` throws when `size` is 0. The code after it already handles `mRandomROM == -1` with a "no next track" message. So I'll map an empty list to -1 instead of calling `nextInt`, and that existing branch takes care of it.

In the history save loop, the branch for a full list (`his_data.size() >= 10`) with no duplicate tests `!his_data.get(i).equals(text)`. That is true for nearly every index even when `text` already sits elsewhere in the list. So the last entry gets deleted as well as the duplicate, and history shrinks by one too many. Testing `!his_data.contains(text)` makes the trim depend on the whole list. When the trim runs on several iterations, it deletes by the same name each time, so it is harmless. Separately, the method that reads history closes `db` but never closes its cursor, so I'll close the cursor before the database.

Tests should pin down several cases. Starting a second search while the first one's threads are still pending must not let their counts or results reach the new search, and case 2 must come only after both new threads finish. A Kaola answer with albums null and issues non-empty, and the reverse, must not throw. `playRandomNext` on an empty play list must take the -1 path. Saving an existing keyword into a full history must remove only its duplicate. Saving a new keyword into a full history must remove exactly the oldest entry.